The poster settings expose a boolean called "enabled", but it actually records whether the poster still has no picture. A true value means the picture is missing, and input validation rejects the poster in that case. One implementation even needs a comment warning that the getter returns the missing-picture state. Another describes a fresh composition as "enabled". Anyone reading the interface or the callers is likely to get the logic backwards. The flag should be named for what it means across the interface and every implementation. Behaviour and saved or parcelled state must stay exactly the same.

Today the PosterSettings interface declares setEnabled and getEnabled. The settings implementation stores the value in a field already called pictureMissing, defaults it to true, and validateInput throws the "you need a picture" error when getEnabled() is true. PictureHolder passes true to setEnabled when the picture is cleared and false when a new bitmap arrives. It also saves the value under the bundle key "PictureMissing". PosterComposition keeps its own field named enabled, defaults it to true, copies it in its copy helper, and writes it to the parcel as 1 or 0. So the meaning is "picture missing" everywhere, and only the name disagrees with it.

One option is to keep a name like enabled and invert the meaning so that true means a picture is present. That would mean flipping the defaults, every call in PictureHolder, the validation check, and the saved bundle value. It would also break state already saved under "PictureMissing". I prefer a pure rename: the field and accessors become pictureMissing, with isPictureMissing and setPictureMissing, across the interface, both implementations, and PictureHolder. Every value and condition stays as it is. I'll correct the constructor Javadoc to say the picture is missing, and drop the warning comment that the new name makes unnecessary. The parcel keeps the same int at the same position, so existing parcels still read back the same way. Any other implementers or callers of the interface probably exist and still need a look.

A test should pin down several points. A new composition reports the picture as missing. A parcel round trip keeps both true and false. The copy helper carries the flag across. Validation still rejects a poster whose picture is missing and accepts one after a picture is set.